The wrong-question detail screen builds its request map under the name `lab`, which says nothing about what the map holds. Readers have to stop and work out that it is the request body. The map should have a descriptive name. The body itself and the request behaviour must stay exactly the same.

In `loadDetail`, a HashMap called `lab` is filled with classId, questionId and "datetime". The "datetime" value comes from the "data_time" intent extra. The map is then passed through `NetworkUtils.mapToJsonBody` to `getOrgWrongQuestionDetail` along with the token. The name `lab` is unclear and does not describe its role. Since the map is the request body, `params` fits. The same cleanup is going through the other activities: the qrCode body in the business screen, `st` becoming `systemTime` or `pointDetails`, and `in` becoming `selfLineIntent`. I'll use `params` here so the naming matches.

This is a pure local rename. The keys, the values, the extra name "data_time", the scheduler compose and the consumer all stay as they are. The only risk is missing one reference to the variable, and the compiler catches that. No behaviour changes, so no new test is needed beyond checking that the request body still carries the same three keys and values.